Parsed video fields land in NewsItem properties with misleading names: the video's title is stored as "label", its "id" as "summary", and "id_video" as "title". Anyone reading or using a NewsItem gets confused. The property names should match what the data actually is.

Right now readVideo in JsonParser sends the JSON "title" into setLabel, "id" into setSummary, and "id_video" into setTitle. NewsItem's fields mirror that mismatch, so getTitle actually returns the video id while the real title lives behind getLabel. The Javadoc on readVideo even calls this out as an example of the naming drift. I'd rather fix the names in NewsItem than keep documenting the mismatch. So label becomes title, the old title becomes videoId, and summary becomes id. The parser then calls setTitle, setId and setVideoId. Other odd mappings such as "url" into code stay as they are for now, and the comment is updated to cite the ones that remain.

Because getTitle changes meaning instead of disappearing, any caller that used it for the video id will still compile but read the wrong value. Every caller of getTitle, getLabel and setLabel needs checking, including adapters and tests such as JoinsTest, which sets labels on test videos. A test should confirm that parsing a video object puts "title", "id" and "id_video" into the matching getters. Serializable NewsItem instances that were stored earlier may probably not restore these renamed fields, which is worth checking.